The event template view holders still import the `EventData` type from the old `rows` package. The event data type these rows use now lives elsewhere in `app.overview.rows`, so this holder no longer builds. It needs to use the current type again, and its binding should keep working as before.

In `EventTemplateAbViewHolder`, the binding code calls the base `bindItem` directly, because the class's own `bindItem` override throws. It then reads `item.eventData` into a local explicitly typed as `EventData`, imported from `rows`, and fills `homeName` and `awayName` from `oppADesc` and `oppBDesc`. The type behind `item.eventData` is now `EventDataTemplate` in `app.overview.rows`, so the stale import and the explicit annotation no longer match. The fix is to import `EventDataTemplate` and annotate the local with it. The annotation could be dropped in favour of inference, but keeping it explicit matches the sibling holders and documents the type. The darts holder needs the same change. It also switches `model.periodFullDescription` to `getPeriodFullDescription()`, which I should check for any similar accessor use here.

The rest of the binding reads `oppADesc`/`oppBDesc` unchanged, so I assume the new type keeps those properties. I should confirm that in the model. Other files still referencing `rows.EventData` probably need the same treatment. A test should bind a row and assert that the home and away names show the opponent descriptions.